The scan screen still wires its title tap through the debounce helper from the old shared `click` package, unlike the rest of the gallery app. The tap should go through the app's own throttled-click helper, keeping the 600 ms window and the existing scan callback, so click handling is consistent.

In DCScanActivity the title text currently gets its listener from clickWithDebounce, imported from the old `click` package. It is given a 600L window and a DCScanCallback built with `this` and 1. The title and the clean button both start disabled before the storage baseline is read through getAvailableStorageBytes. I want this screen on the app's own click helper, setThrottledClickListener from the biz package, so I swap the import and the call and keep the same window and callback. I am not adding a new local debounce.

The risk is in meaning. Debounce and throttle can differ on whether the first tap fires at once or only after the window. I still need to check that the new helper fires on the leading tap and that it is fine with the view being disabled at first. Other callers of clickWithDebounce probably move too, and the old import can go once none are left. A test should check that one tap runs DCScanCallback once and that taps inside 600 ms do not run it again.